The menu popup wrapper still uses a private callback interface with `onItemSelected` and `onItemHover`. Hover notifications from AppCompat's menu machinery arrive through the standard hover listener, with separate enter and exit events. Because of the private interface, the wrapper cannot be used where that listener is expected, so callers have to bridge it by hand. The wrapper should accept and forward AppCompat's own hover-enter and hover-exit events to its delegate. Its null-delegate behaviour should not change.

Right now `MenuPopupWindow` implements our own `MenuItemCallback`, and its `delegate` field has that type too. `onItemSelected(MenuBuilder, MenuItem)` and `onItemHover(MenuBuilder, MenuItemImpl)` each read `this.delegate` into a local and forward only when it is non-null, so with no delegate the events are dropped. The trouble is that the hover contract the AppCompat popup code uses is `androidx.appcompat.widget.MenuItemHoverListener`, which has `onItemHoverEnter` and `onItemHoverExit`, both taking a plain `MenuItem`. Our interface does not match it. The names are different and the hover method wants a `MenuItemImpl`, so this class cannot be plugged in directly.

I will make the class implement `MenuItemHoverListener`, retype `delegate` to match, and turn the two methods into `onItemHoverExit` and `onItemHoverEnter`. Each keeps the same null-check-then-forward body. The `MenuItemImpl` import goes away because the parameter is now `MenuItem`. I could have kept `MenuItemCallback` and added an adapter. That adds a second layer and two names for one concept, so adopting the library interface is simpler.

What else needs a look: every place that assigns `delegate` or calls `onItemSelected`/`onItemHover` on this class now has to supply a `MenuItemHoverListener` or call the new methods. `MenuItemCallback` itself may end up unused. The mapping also needs checking. The old select event now forwards as hover-exit and the old hover event as hover-enter, so any caller relying on the old meanings probably needs updating. A test should pin down that enter and exit each reach the delegate with the same builder and item, and that calling either with a null delegate does nothing and does not throw.